The fragment base helper no longer builds. Its draft, messages, message-search and bot accessors still hand out the old per-purpose query classes, and the project no longer provides those. Their work is now done by the shared per-account media data controller. The moment screens also ask the helper for the moments controller under several other names it does not answer to. Some screens also need the per-account account config, and the helper offers no way to reach it. Fragments should build again and reach the current account's instances, without every call site being rewritten.

The helper's draft, messages, message-search and bot accessors each call `checkCurrentAccount()`. Each then returns `getInstance(getCurrentAccount())` of its own class: `DraftQuery`, `MessagesQuery`, `MessagesSearchQuery` and `BotQuery`. Those four types and their imports are what break the build. Neighbouring accessors work the way I want these to. `getSearchQuery`, `getSharedMediaQuery` and `getStickersQuery` still point at classes that exist. `getMainConfig` reaches a Kotlin companion `getInstance`.

I could bring the four old classes back as thin shells, or rename every caller to a media data accessor. Rebuilding shells means code that only forwards. Renaming callers touches many screens for no change in behaviour. Instead I keep the four accessor names and change their return type to `MediaDataController`, backed by `MediaDataController.getInstance(getCurrentAccount())`. This matches what the account-scoped manager classes are doing: their query accessors now return `MediaDataController` too. The catch is that every method a caller used on the old types must exist on `MediaDataController` with a compatible signature. I still need to check that at each call site. Any caller that names the old types in a local variable or field will also need its declared type changed.

For the moments screens, I add three accessors that simply return `getMomentsProtoController()`: `getMomentController`, `getMomentsController` and `getMomentSettingsController`. A comment will say that one controller keeps both the settings and the feed. This seemed better than renaming call sites or splitting the controller. The new accessors skip their own `checkCurrentAccount()` call, but that is fine because `getMomentsProtoController()` already makes it. Whether every method those screens call actually lives on `MomentsProtoController` still needs a look.

`getAccountConfig` follows `getMainConfig` exactly. It calls `checkCurrentAccount()`, then reads the `currentAccount` field rather than `getCurrentAccount()`. Copying that pattern keeps the two config accessors consistent, and it needs the `AccountConfig` import. One edge case is that the four query accessors now share a single instance. Any state that used to be kept per query type, such as listeners or caches, is now one object. I should look for callers that relied on those being separate.

A test should confirm that each of the four query accessors returns the same object as `MediaDataController.getInstance` for the fragment's account. The three moments accessors should return the identical `getMomentsProtoController()` instance. `getAccountConfig` should match `AccountConfig.Companion.getInstance` for that account. With two accounts, switching the fragment's account should switch every one of these instances along with it.